Robolectric tests that wait on background work each pick their own hard-coded timeout. Some use 30 s, some 45 s, some 60 s, and some use loop counts. On a slow machine these waits give up early and the tests fail for no real reason. The wait limit should be one value, shared by every test.

In EffectChainTest the wait for the video track to build its nodes gives up 30000 ms after it starts. It polls every 20 ms until getNodeCount() reaches 3: the first clip, the transition, then the second clip, which a worker thread builds. Other tests use their own numbers for the same kind of wait, so the budget varies from file to file. One slow build can fail a single test while an equal wait elsewhere would have passed. I point this deadline at EditorStart.LIMIT, the shared Duration the sibling tests now use, and convert it with toMillis(), which means importing EditorStart.

I keep the loop and its exit conditions as they are. The test still asserts the node count afterwards, so a timeout still shows up as a failure and not as a hang. A test should confirm that the three-node chain appears within the shared limit.